In VrtLogin, the value read from loginStorage.retrieve() has a different name in each place it is read: "tokens" in logout() and "loginResult" in internalGetUserAndTokens(). Neither name says that this is the stored login state. Use one clear name in both places so the code reads consistently and the stored state is not confused with fresh results. Behaviour must not change.

Both logout() and internalGetUserAndTokens() start by calling loginStorage.retrieve() and then reach into its loginComplete. In logout() the result is called "tokens", but it holds more than tokens: marketingId is read from its loginComplete?.userInfo. In internalGetUserAndTokens() it is called "loginResult". That reads like the outcome of a login attempt, and the same function also builds loginCompleteFresh and returns a Result, so the name is easy to misread. I am renaming the local to "stored" in both places. It matches the existing comment in logout() about reading before remove() because the stored tokens go away. It also sets the stored snapshot apart from the fresh or refreshed values built later.

This is a rename of function-local vals only. The order of retrieve, remove and the marketingId read in logout() stays exactly as it is. No other file needs changes. No new test is needed, since behaviour is unchanged. The existing tests for logout and for fetching user and tokens should still pass.